The SM3 digest can only be used once. After doFinal, the next hash on the same object gives a wrong result unless the caller calls reset() by hand. Engine failures are also only logged, so bad output goes on silently. A digest should be reusable after doFinal, as the Digest contract expects, and failures should raise errors.

Right now SM3Digest.doFinal calls sm3Final on the handle hd and copies 32 bytes into out at outOff. It never re-runs sm3Init, and its own comment tells callers to reset() first. Reusing the object means updating an already finalised context. On top of that, failures in the constructor, update, doFinal and reset are only logged. A null hd or a null src then passes on to the next engine call or to System.arraycopy, and the failure shows up far from where it happened. I'll call reset() at the end of doFinal so each final starts a fresh context. I prefer that over leaving it to callers, because generic Digest users won't know to do it. I'll also throw IllegalStateException on each failure path, keeping the logging, and update the field comment that says hd can be null.

The test in TestProviderTest should hash "abc" twice on the same DecoratorDigest, with outOff 0 and then 1. Both runs should give the known SM3 value at the right offset, which covers reuse and the offset copy together.